The shared Robolectric test base has no easy way to drive the main screen and its lists the way a user would. New tests need to do four things: open a named tab of MainActivity such as 党建服务, tap an entry by its visible text in a grid or a row, pull a list past its end to load the next page, and then follow the screen that opens. Without shared support, each test re-implements tab lookup and touch events. That makes the tests fragile and hard to read.

The base test class already offers helpers such as find for locating a view by its text, plus the looper-idling idiom. It has nothing for tabs, clicks or gestures. The upcoming tests each need one of these. PartyServiceFragmentTest must reach the 党建服务 page and click grid entries. LifeServiceActivityTest clicks entries by name and NewsImageActivityTest clicks "保存" inside a pager child, and the life-service test pushes past the end of a list to trigger load-more. I'd rather put this in the base class once than copy it into each test.

For a tab, I look it up by its label text in main_tab, select it, and idle the main looper. I then return the page's view through the FragmentPagerAdapter's getItem. This assumes getItem returns the instance already attached, which probably holds for this adapter but is worth checking. An unknown name fails with an AssertionError. For a click, find often hits the TextView inside a grid cell, and the cell's parent is what carries the listener. So I walk up parents until one is clickable, click it, and idle.

Dragging is done with a synthetic stream of events: down, two moves and up, starting at the view's centre with increasing timestamps. The vertical offset is applied in stages, so a negative dy pushes upward at the end of the list. The refresh layout's touch slop and threshold must be crossed by 300px. The life-service test pins this down by expecting the item count to go from 10 to 11 after the drag.